The release check for on-screen controls compares touch actions against raw numbers (6, 0x106, 0x206) and relies on a comment to explain them. The check should use the platform's named action values so it is readable, without changing which touches count as releases.

Today `isReleaseEvent` treats a touch as a release in several cases: ACTION_UP or ACTION_POINTER_UP when `pointerId` is 0; the literal 6 with `pointerId` 0; 0x106 with `pointerId` 1; 0x206 with `pointerId` 2; and any up or pointer-up event that leaves at most one pointer. The literal 6 is the value of ACTION_POINTER_UP, so that clause repeats the one above it and can go. 0x106 and 0x206 are the values of ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Using those names keeps the meaning clear and makes the long comment unnecessary. I am not switching to `getActionMasked` and `getActionIndex`. That would change how callers compute `eventAction`, and this cleanup should not change behaviour. Those platform names are deprecated, but their values match the current literals exactly.

The same kind of cleanup fits elsewhere. In Joystick, 261 and 517 become the POINTER_2/3_DOWN names and a duplicated ACTION_POINTER_DOWN test goes away. Other files have their own raw values: transparent colours, MATCH_PARENT/WRAP_CONTENT, HORIZONTAL orientation and the 160 dpi baseline. A test should confirm that every action and `pointerId` pair returns the same result as before, including the fallback case where only one pointer is left.